Favouriting an account from the personal category list relies on the view model being handed the whole account object. The list rows only report an account's id and the new state when the star is toggled. The view model should accept just the id and the desired favourite state. It should then mark or unmark that account on the server and then in the list, so the star works from the rows.

Today updateFavourite takes a PersonalAccountDetails and uses its id for personalApi.setFavourite or removeFavourite. It then updates the list. The adapter's star listener calls updateFav with account.id and the checked flag, so its callback type is (String, Boolean). The fragment passes ::updateFavourite to that adapter, and the view model needs a matching signature. I'll change the parameter to accountId: String. Inside the IO coroutine I'll look the account up through inMemoryDatabase.getSyncDao().getAccount(accountId, false) and return early if it is null. The rest of the body, which already reads account.id and account, stays the same.

An alternative is to have the adapter hand over the object. But the in-memory database is the source the list pages from, so reading it there keeps the view model working from current data. If the account is missing, nothing is sent. PersonalAccountsTest should now pass accounts.single().id and still see isFavourite become true.